Each request bound to a screen through this lifecycle transformer leaves a lifecycle observer registered on that screen, even after the request completes. On long-lived screens that fire many requests, these observers and their subjects pile up. When the request ends, it should stop watching the screen.

Right now the transformer looks up the view's lifecycle, returns an empty stream if it is already DESTROYED, and otherwise registers a LifecycleEventObserver that pushes ON_DESTROY into a PublishSubject. It then applies takeUntil on that subject. The observer is added as an anonymous lambda and never removed. If the stream completes, errors or is disposed before the screen is destroyed, the lifecycle keeps holding the observer and, through it, the subject. Only the screen's destruction lets them go.

I'll keep a reference to the observer and remove it in doFinally, so completion, error and disposal are all covered. Lifecycle's addObserver and removeObserver are expected on the main thread, and doFinally can run on whatever thread the stream ends on. So I'll hop to AndroidSchedulers.mainThread() with scheduleDirect rather than calling removeObserver inline. Removing an observer that has already been dropped after destruction is probably harmless. A test should check that after the stream completes or is disposed, the lifecycle no longer holds the observer, and that ON_DESTROY still ends an active stream.